In HashTree, values read from HashSequence are still cast to byte[] when they are compared with a document node's hash or added to a sequence. Those casts are noise now that the sequence is meant to hand back byte arrays directly. They should go, so the code reads cleanly and relies on the type system.

HashTree pulls single hash values out of HashSequence objects in two places. One is when it looks for the document node whose hash equals hashValues.get(0) through ByteArrayComparator. The other is when it copies a document group's entries into seq. Both call sites cast the result of get to byte[]. That only makes sense if get returns Object, i.e. if HashSequence is raw or untyped. Other files are changing alongside this one, probably so that HashSequence (and whatever hashValues is declared as) returns byte[] from get. Once that holds, the casts are redundant and I can drop them.

I'd rather remove the casts than keep them as a defensive measure. With a typed get, the compiler checks the element type, and a mistaken non-array element can't slip in to fail later at run time.

I still need to confirm a few things. hashValues and docGroup must really be typed so that get returns byte[]. ByteArrayComparator.compare must accept byte[] arguments. seq.add must take byte[].

Behaviour should not change. A test should still find the matching document node by a single hash. It should also still flatten a leading document group into the first sequence.